The card-to-account journey test (H1) only covers an agent adding a beneficiary by hand. It never covers a sender who already sends money by the V2 money-transfer service and has beneficiaries there. We want the test to cover importing those existing beneficiaries into the card's account list from the empty bank list screen. The imported account should then appear next to the one added by hand. Without this, regressions in the import flow go unnoticed.

Today h1CardToAccountFromNewSenderToThePgPage signs in the agent and opens card to account. It picks the HDFC Bank card row and reaches CardToAccBankListFragment, which shows "Kindly add Bank first!!!". Then it adds Arjun Mehta's account by hand through CardToAccAddAccountFragment and sends money to 50123456789. The fake backend never holds any prior money-transfer data for SENDER, so the import path on the bank list screen never runs. To exercise it I need to seed the backend before sign-in. That means enrolling SENDER on V2 as "Priya Nair" and adding one beneficiary, Ravi Kumar, with account 30112233445 and IFSC SBIN0000001. I would rather call a Dmt1Ops helper than hand-build backend state inside the test, so other tests can reuse it. That helper probably still needs writing or extending in another file.

After dismissing the empty-list message, the test taps importBankDetails, waits for a dialog naming Ravi Kumar, and confirms with "Import". It then continues with the manual add as before. Once back on the list, it should check that rows exist for both 30112233445 and 50123456789, so that importing does not replace or hide the manual entry. The send still targets the manually added account, so the rest of the payment path to the PG page stays the same. I still need to check whether the import dialog lists every V2 beneficiary or only those in a certain state. I also need to check that the empty-string last argument to addBene stands for a valid default.